In the change-through screen, each numeric input dialog uses a custom keyboard, and its Done key accepts the value when the field holds only a decimal point ("."). A lone "." is not a usable number, so later parsing or saving can fail or store nonsense. Pressing Done on a field that contains only "." should be rejected exactly like an empty field, showing the same "内容不能为空~" message and keeping the dialog open.

Today, in every keyboard listener on this screen, the Done-key branch checks only `StringUtils.isEmptyT(edtInput.getText())`. If that passes, the typed text goes on to be used as the value. The custom keyboard probably lets the user press "." first, so a field holding just "." gets past the check even though it is not a number. Whatever converts the text afterwards probably either throws or produces a bad value. That still needs a look, but the input is clearly meaningless either way.

The simplest fix is to widen the existing guard rather than add separate handling. I'll treat `".".equals(edtInput.getText().toString())` as empty in the same condition, so the user sees the same toast and hits the same early return. There are four near-identical listeners in this activity, and all of them need the identical change, or some dialogs would still accept ".". I'm deliberately not rewriting this as a general numeric parse check. Inputs like "5." or ".5" may be intentionally accepted downstream, and rejecting them would change behaviour beyond this bug. Trimming whitespace is also out of scope, since the keyboard is custom.

A test should confirm three things for each dialog. Done with "." shows "内容不能为空~" and does not write a value back. Done with an empty field behaves as before. A valid number such as "1.5" is still accepted.